The home screen test misses two things. First, it never checks that the two promotional banner images on the loaded home page, the "pin" banner and the "bi" banner, get an image request attached. A banner that stays blank would go unnoticed. Second, the checks that tapping a special-area row or a life-list row opens the right page use fresh views that the adapter builds on demand. Those views are not the rows the list actually shows, so the checks can pass even when tapping a real row does nothing. The test should cover the banners and the rows a user actually sees and taps.

After the home data loads, the test checks adapter counts for singleshop, specialarea and guesslike. It takes a "home-loaded" snapshot and then checks where several taps lead. For the special area it asks the ListView's adapter for a view at position 1, with null as the convert view and null as the parent, and passes that to opens. The life list works the same way, with getView(2, null, life). Neither banner view is inspected at any point.

The trouble with getView is that it returns a brand-new view that is not attached to the list. If a row's click behaviour lives on the row itself, this happens to work. If it comes from the AdapterView, through an item click listener or anything that depends on the row being a real child, a click on a detached view never reaches it. The test then passes or fails for reasons unrelated to the screen. I want opens to receive the actual children of the list. For that, the lists must have gone through measure and layout. I'll call the layout() helper before those checks. I believe the test support already provides it, but I should confirm it lays out the whole activity hierarchy. After that I can use getChildAt(1) on specialarea and getChildAt(2) on lifelist.

I considered keeping getView and passing the list as the parent, since the life-list check already half does that. It still produces a detached row, though, so it doesn't fix the problem. Calling performItemClick by hand would bypass the row's own listeners and only test the other path. Using real children is the only option that matches a user's tap.

One caveat is that getChildAt works on visible index, not adapter position. The indices line up only if the first visible position is 0 and the list is tall enough to hold the row. Specialarea has a count of 2, so index 1 is its last row. It must actually be laid out, otherwise getChildAt returns null and opens will probably fail with an unhelpful error. Lifelist has no count check, so position 2 depends on the fixture data and enough height after layout(). If either list sits inside a scroll container with zero height under the test configuration, these checks will fail. I'll look at the layout to see whether the list heights are constrained.

For the banners, pin_banner and bi_banner are SimpleDraweeViews. A drawee gets a controller once code hands it an image URI or controller, so hasController() is a reasonable sign that the home response was bound to them. Actual pixels never load in a Robolectric run, so this check confirms the binding without relying on network images. I'll put both assertions alongside the other "loaded" checks, before the snapshot, so a missing banner shows up next to the list-count failures. That requires importing com.facebook.drawee.view.SimpleDraweeView.

While I'm in the import block I'll sort it. The android.view, android.os and android.graphics imports and the com.galvoza fragment and activity imports are currently scattered. I'll group them alphabetically and remove the stray blank line between the org.json and org.junit imports. None of this changes behaviour. The tests should pin down three things: both banners have a controller after load, tapping the second displayed special-area row opens a list with ids "42", and tapping the third displayed life-list row opens goods "7".